The shape-cutout layout that wraps the shape view, the crop view and the cutout background no longer builds against the rest of the sticker-cutout code. Its imports point at utility packages that are no longer where it expects. It also calls shape-view methods and listener types, and a move-gesture base listener, by names those classes probably no longer provide. The layout should build again against the current shape view, gesture detector and utility classes, and keep its behaviour: panning on touch, cutting the photo to the traced shape, edit modes and listener hookups.

Today NewShapeLayout imports DisplayUtils and ScaleSizes from resource.util. It hands shapeView a ShapeView.TouchCallback that forwards every MotionEvent to handleTouch so the whole layout pans. It cuts the photo with shapeView.cutBitmap and then reads shapeView.getPath, so the path matches the returned bitmap. It switches modes through setEditMode and positions the shape view with setLocationParam. It exposes ShapeView.DrawStartPointListener and ShapeView.OnPointerMoveListener to callers. Its ScaleListener extends MoveGestureDetector.OnMoveGestureListener. All of these names probably come from an older shape-view and gesture API. Against the current classes they no longer resolve, and that is why the file fails to build.

I am renaming at the call sites rather than adding aliases back to ShapeView or MoveGestureDetector, because the layout is the odd one out. DisplayUtils now belongs under lib.base.common.core.util, next to the BitmapLoader the cutout views use, and ScaleSizes under sticker.cutout.shape.lib. On the shape view the calls become setTouch with a TouchListener, clipBitmapByPath, setShape, setActivityLocation, and the listener types OnDrawStartListener and PointerMoveListener. The arguments stay exactly as they are. The public setters on the layout keep their own names, setDrawStartPointListener and setOnPointerMoveListener, so callers only have to change the listener type they pass. I keep the order in the cut: the background bitmap is drawn first, then the clip, then getPath is read. The note about reading the path after the cut should stay true.

ScaleListener calls super.onMove, so the base has to be a concrete adapter with a default onMove. That is probably what SimpleOnMoveGestureListener is, but I will check that it returns a sensible default. I also need to confirm a few things. clipBitmapByPath should take the same five arguments (bitmap, Matrix, a nullable third argument, width, height) and should cut the same way cutBitmap did. setShape should accept the same mode and maskEditMode pair. Anything else that implements the old listener interfaces and passes them into this layout will need the same type changes.

A test should build the layout and check a few behaviours. A touch delivered through the shape view's touch listener should reach handleTouch. The cut should return a bitmap the size of the cutout background, together with a non-null path. Setting the draw-start and pointer-move listeners should do nothing when shapeView is null, since both setters guard against that.